In ChannelFragment's list click handler, the local variables for the chosen agent and the selected entry's name are called `usAgent` and `uA`. These names are cryptic and easy to swap, so it is hard to see which value goes into which intent extra. The handler should use descriptive local names. Behaviour must not change: same extras, same values, same activity started.

Right now the onItemClick handler sets a default agent from ShortTable.decode(598). It keeps the raw entry name from names[position] separately. Then it overrides the agent with the first matching substring check, and a name that matches none keeps the default. If the lowercased link contains the wanted substring, it starts JavaScript with three extras. The trouble is only readability. `usAgent` and `uA` look nearly alike, yet one holds the agent and the other holds the channel name. A reader can easily think the wrong value goes under a key.

I'll rename them to `userAgent` and `channelName` and touch nothing else. I keep the branch order, the decode indices, the case-insensitive link check and the extra keys exactly as they are. I don't fold the name into names[position] inline, which the extra for key 606 already uses, because that would move past a pure rename. Other files get the same kind of local-variable cleanup. The renames are all local, so no callers change. A test should confirm that each extra still carries the same value for a sample entry, including one that matches no substring.